The blinking recording indicator relies on a helper thread and a handler whose names, RecordingThread and RecordingHandler, say nothing about what they do or which view owns them. Other handlers in the app are getting names that say what they serve. These two should get names that make their role clear at a glance.

RecordingView keeps a RecordingThread in recordingThread and a RecordingHandler in handler. The thread is built with the view and started where the blinking begins. The handler is built with the view too. "Recording" alone could mean the audio capture itself rather than the indicator animation. As other screens' handlers get names that point to their owner (ValidCodeObtainHandler, ValidCodeCheckHandler), these two stand out as vague. I am renaming them RecordingAnimationThread and RecordingViewHandler.

Only the names change. The constructor arguments, the start call and the field names stay as they are, so the blinking, fade animations and visibility lock keep working. The class files themselves probably have to be renamed to match. I still need to search the project for other references to the old names. A build that compiles and a quick check that the indicator still blinks and stops cover it.